The container fragment that pairs the message list with the record list still refers to its three tab/list switches and to the message page's push-warning playback method by names that are being renamed across the project. It needs to follow the new names so it keeps building. Which tabs appear, when paging is disabled, and how a push warning is played must stay exactly as they are.

Today the fragment creates recordFragment only when recordListEnabled or recordTabEnabled is set, and initViews adds the record page to pagerAdapter under the same condition, after the message page at index 0. shouldDisablePaging returns true when the record list is off or ProductFeature lacks hasJsonRecList, and messageTabEnabled is also off. On a push warning it sets the pager to item 0 and calls messageFragment.playPushWarnMessage(). The names the fragment uses are being renamed, and the surrounding files are being renamed in the same sweep. The mapping is recordTabEnabled to flagOne, messageTabEnabled to flagTwo, recordListEnabled to flagThree, and the playback call to playPushWarnMessage3. Those names are unclear, so I keep the existing comments that explain what each check means.

I only swap identifiers and keep every condition's logic. The OR operands end up as flagThree || flagOne, which is harmless because both are plain field reads. What matters most is that creating recordFragment and adding the record page use the same condition, or a null fragment could be added to the pager. I still need to check where these flags are declared and set, and whether playPushWarnMessage3 behaves like the old call. A test should cover every flag combination: page count of one or two, recordFragment being null or not, the shouldDisablePaging truth table including hasJsonRecList, and a push warning landing on page 0 and starting playback.